The VIP button in MainMenuActivity checks the logged-in user's group against a bare 9. Nothing says what 9 means, and the check can drift from the group definitions used elsewhere in the app. Reading the code should make clear that this is the VIP group. Behaviour must not change: VIP users still reach PutongVipActivity.

Today, in the VIP click handler, a toast asks the user to log in if neither WeixinUser nor SYWUser holds a web token. Otherwise the code picks the WeChat user if it has a token, falls back to the SYW user, and opens PutongVipActivity only when getGroupId() equals the literal 9. Any other group gets no feedback. RulesAccessManager already defines the group constants, so I'll import it and compare against RulesAccessManager.USER_VIP instead of defining a new local constant. That keeps the meaning in one place. I'll also reword the comment to say "VIP group" rather than "group 9".

The outcome only stays the same if USER_VIP really equals 9, so I need to check its value in RulesAccessManager before relying on it. Token selection and the silent no-op for non-VIP users stay as they are. The same cleanup of magic numbers is going on in the other activities, such as the handler message codes and Color.TRANSPARENT. A test should confirm that a group-9 user with a token still lands on PutongVipActivity and that any other group does not.